Set-building code in the expression value class repeats the same "add unless an equal member is already there" check in several places: aggregate union, intersection, bag-to-set conversion, the set of type names and the set of roles. The copies differ: some add a copy of the member and some add the original object. I want set insertion to behave the same everywhere, always adding an independent copy, so future set operations cannot drift or end up sharing member objects with their inputs.

Right now each place that builds a SET calls `find` on the list and appends when nothing equal is there yet. The union loop folds that test into one condition with the aggregate kind: non-SET aggregates take every member, and SETs take only new ones. Intersection combines membership in `b` with the no-duplicate test. Bag-to-set, the type-name set and the roles set each write the same two lines again. Union, intersection and bag-to-set append `member.copy()`. The type-name and role sets append the value itself.

I'll add one private static helper beside `find` that adds a copy of the member only when `find` returns null, and have all five sites call it. For union I'll split the condition into an explicit branch: non-SET kinds still append a copy of every member unconditionally, and SET goes through the helper. The resulting membership is the same as today. Intersection keeps its test against `b.members()` and hands the rest to the helper. The one real behaviour change is that type names and roles are now copied on insertion. Those values are built fresh in the surrounding loops, so the copy should only cost an allocation. Still, I should check that nothing relies on identity with the `names` list entries. I'm keeping the linear `find` scan rather than switching to a hashed structure, because equality here is value equality and `find` already defines it.

Tests should check that union of two SETs with overlapping members gives each member once, while a BAG or LIST union keeps its duplicates. Intersection should keep order from `a` and drop repeats. Bag-to-set should collapse duplicates. Changing a member of a result should not change the source aggregate.